The class that holds the app's shared state (preferences, the preferences editor, the network monitor, the loading flag, the device id and the typefaces) has the name F_2, which says nothing about what it does. Anyone reading the favorites adapter, the nearest adapter, the voting click listener or the utility helpers can't tell what F_2.preferences is without tracking it down. Give the holder a name that says what it is, and make every caller use that name. Behavior must stay exactly the same.

Right now FavoriteAdapter imports androidx.transition.F_2 and reads F_2.preferences in four places. In onBindViewHolder it passes it to ViewUtils.prefEquals to pick nameAr over nameEn when "Lang" is "ar". It reads "FdirectionsRotated" to decide whether to schedule the rotate/toggle hints. In formatCount it reads "Lang" twice, once to choose the ar-EG or en-US NumberFormat and once to decide on the leading-zero padding. None of this logic is wrong. The only problem is the name: F_2 is unclear, and it hides the fact that the class is the app-wide holder of globals.

I'm renaming the class to AppGlobals in the same package, not moving its fields elsewhere or wrapping access in getters. A plain rename keeps every call site a one-token edit and changes no initialization order. The AppUtils doc comment still requires initPreferences or initPreferencesAndLocale to run before any helper, and that rule stays as it is. Moving the fields or adding accessors would touch semantics in many files for no gain. In this file I update the import and the four F_2.preferences reads. The preference keys, default values and branches stay byte-for-byte the same.

Other users have to change at the same moment, or the build breaks. That includes NearestAdapter, VotingClickListener (preferences, networkMonitor, loading, deviceId) and AppUtils (preferences, preferencesEditor, networkMonitor, typefaces), and probably more files I still need to find by searching for F_2. A compile succeeding is the main check. A test should confirm that formatCount still gives "07" under "ar" and that the Arabic/English name choice still follows "Lang".